The server-side handler in TerminalPacket, which runs when a terminal log is selected, is wordier than it needs to be. It uses throwaway locals and two imports only to reach the terminal block entity. I want it tightened so it is easier to read, while behaving exactly the same.

Right now the enqueued work takes the sender, and if there is one it stores player.m_9236_() in a Level local and checks that it is a ServerLevel. It then stores level.m_7702_(pos) in a BlockEntity local and checks that it is a TerminalStaticVoidDimensionBlockEntity. Those two locals exist only to be pattern-matched, and they are the only reason Level and BlockEntity are imported. Pattern matching on the call results directly makes the intermediate variables and both imports unnecessary. The checks still run in the same order with the same bindings, level and terminal.

I'm keeping the nesting as it is rather than folding the checks into one condition. That keeps the later code, setCurrentLogIndex and the playAudio bounds check on getLogs().size(), untouched, and the change stays purely cosmetic. Null results still fail instanceof as before, so no branch changes. No other file depends on this, so nothing else has to change. Any test should only confirm that log selection and audio playback behave the same as now.